The comment screen's length warning reads the wrong view binding. It casts the activity's binding to a room-order binding and checks `searchInput`, even though the comment screen uses its own layout. The warning should check the comment input field, so users who type a long comment still get the over-length notice.

Right now `afterTextChanged` in `CommentLengthWatcher` casts `activity.getBinding()` to `RoomOrderBinding` and checks `searchInput.length()` against 200. `CommentActivity` is declared as `HiltActivityBase<SquareActivityCommentLayoutBinding>`, so that cast probably fails at runtime or points at the wrong view. The fix is to cast to `SquareActivityCommentLayoutBinding` and read its `inputContent` field. I keep the existing behaviour: the check uses the binding's text, not the `editable` argument, and at 200 or more characters it only shows the toast and never trims. Reading `editable` directly would sidestep the cast, but I'd rather keep the watcher consistent with the other code that reads the binding.

`SendCommentClick` has the same wrong binding, for reading, clearing and unfocusing the input. It needs the same fix. `CommentActivity`'s binding import also has to resolve to the `com.star.cosmo.square.databinding` package. A test should type 199 and then 200 characters and confirm that the toast appears only at 200, with no cast error.